At the card table, players can chat and send emojis, but they cannot send gifts to each other or buy notes packs without leaving the game. Tapping another player's name should open the gift picker for that seat, with gifts grouped by category. Sending a gift should charge the wallet and show the gift at the seat or seats it went to. The table should also have a notes store that lists the packs with their store prices and lets the player buy. A purchase that fails to start should show an error. A purchase that goes unpaid should be reported. This keeps players at the table.

Right now the `Playing` activity's handler covers the table itself: the table info, seats, cards, chat and emojis. `bindSeat` keeps only each seat's display name in `names`, indexed by server seat. Nothing remembers a seat's user id, so there is no way to say who a tapped seat belongs to. The seat name views have no click listeners. The layout has gift and notes views, but the activity never looks them up.

I want to reuse what already exists instead of writing new table-only widgets. `GiftAdapter`, `GiftCategoryAdapter` and `NotesAdapter` already render the gift list, the category tabs and the notes packs, and they drive the purchase flow. I only need to feed them the server payloads. For gifts, the GGD reply (1039) is a JSON object keyed by category name. `GiftCategoryAdapter` takes its categories as `InviteModel` items, with the name in `deepLink`. That is an unclear fit, but it is what the adapter expects. So I build one item per key, show the first category's array as the starting `GiftAdapter` list, and pass the raw JSON so the tabs can switch categories. This assumes at least one category. An empty object would break on `categories.get(0)`, which is worth guarding or at least noting.

To know the target, `bindSeat` now stores `uids[si]`. Each seat name view gets a listener that maps the view index back to a server seat with `(view + mySeatIndex) % 4`. That should be the inverse of `seat(si)`, and I need to check it matches. The listener puts the uid into `lastMessage` and calls `EventSender.sendGoldDetails()`. The name reads oddly, but it is the call that asks for the gift list. I also need to check which seats have an empty uid or none at all, and what tapping my own name should do. When SGTU (1040) arrives, I load the gift image with Glide into `seatGifts[seat(to[i])]` for every recipient and then hide the gift panel. `bindTable` now also sets `GameHelper.shareText` to the table id, probably so the shared adapters act in this table's context. It sets `maxBetSlots` to the number of players minus one. That is a shared field whose exact use I should confirm elsewhere.

For notes, the button sends `EventSender.sendFreeGameSpin(0)`. The name is again unclear, but that is the request that returns the FGS store (1238). I read its `notespack` array with the existing `StoreDataListToken` and ask the shared `Dashboard.billingClient` for product details on those product ids. Its callback may not run on the main thread, so I build the `NotesAdapter` and show the notes panel inside `runOnUiThread`. Code 1259, which `NotesAdapter` raises when a purchase does not start, shows the standard `google_err` alert through `BoosterDialog`.

The rest is wiring in `onCreate`: look up `seat_gift_0..3`, `gift_panel` and `notes_panel`, and give the recyclers layout managers. The gift categories and notes lists are horizontal, and the gift list is vertical. I also need new imports.

The tests should pin down the visible outcomes. For gifts: tapping `seat_name_2` fills the gift list. Clicking the first gift shows `seat_gift_2` but leaves `seat_gift_1` hidden. The local and server gold both drop by exactly the price shown, and the gift panel closes. For notes: tapping the notes button lists packs whose amount and localized price match the store data. Tapping buy records the pack's product id as the pending purchase. An unpaid purchase ends with the `purchase_not_paid` toast.